The test helper that reads a parameter from the last request to an endpoint can return the wrong value. When the decrypted JSON holds a field whose value is JSON text, and that text contains the same name as a real field, the helper may report the embedded value instead. The real field should win, and names that exist only inside JSON text, or fields whose value is JSON text, should still be found.

Right now `param` decrypts the `data` form field and immediately replaces every `\"` in the body with a plain quote, then runs a single regex for `"name":` over the result. That flattening turns escaped keys inside string-valued JSON into ordinary keys. Once that happens the regex cannot tell a real field from one buried in JSON text, and `find` takes whichever comes first in the body. As the wechat bind test grows to check more of what `applyWechatPersonal` sends, I would rather have the helper report the field the app actually set.

I'll run the same pattern on the decrypted body as it is first. That only matches keys that are not escaped, so the real field comes first. I fall back to the unescaped body in two cases: the name is missing, or the captured value starts with a backslash. The backslash case is a value that is itself JSON text, such as a list written as a string, where the capture stops at `\`. A value that legitimately begins with a backslash would also take the fallback, which seems acceptable for a test helper. The doc comment needs to describe this order. A test should check a top-level field that shares its name with a key inside JSON text and confirm the top-level value comes back, while values that appear only inside JSON text are still found.